The Room entity behind the `refer` table is named `CacheData`. That name hides what the rows are. The table holds refer records such as referCode, referSource, referType and uniqueKey, not generic cache. The type should be renamed so its name matches the refer table and the DAO and view model that use it. The DAO, the view model and the activities that consume the data need to follow the rename, with no change in behaviour.

In this activity, `selectedAddress` is typed as `CacheData`. It is filled from `BaseDataApplication.referViewModelInstance.getReferList()` through an `Observer<List<CacheData>>`, and only the first entry is taken when the list is non-null and non-empty. `ReferDbViewModel` exposes `referList`, `getRefer` and `getReferByKey` as LiveData of `CacheData`. The DAO implementation binds `CacheData` into the `refer` table. The name doesn't say what the rows are, so I'm renaming the type to `ReferEntity`.

I'm doing a plain rename rather than adding a typealias or wrapper. A second name for the same type would keep the confusion alive. Everything that touches the type has to move together: the imports, the field types, the observer generics and `onChanged` parameters here and in the group-buy activities, the view model signatures and constructors, and the DAO adapters and methods. The DAO's internal field names like `__insertionAdapterOfCacheData` can stay as they are. Other users of the old class probably exist and still need a look. Nothing at runtime should change: the table name, the columns and the first-entry selection stay the same. So the check is that the project compiles and that the address selection and the order parameters still arrive as before.